Several test classes each repeat the same three steps to force the stored access token to expire before a refresh scenario. One class keeps its own private helper for this. The setup should live in one shared place so every token-refresh test expires the token the same way and stays easy to read.

Today ProfileTest and HomeActivityTest each inline the same steps at the start of their refresh scenarios. They fetch the Authentication from utility.getAccessToken(), set expiresIn to System.currentTimeMillis() - 1, and store it back with utility.setAccessToken. TokenRefreshTest has a private expireToken() that does the same thing with a 1000 ms margin instead. The repetition means those test files import the Authentication model only for this, and the offsets have already drifted apart. I move a single protected expireToken() into TestSupport, which all these tests extend, and use the 1000 ms margin. Either value leaves the token already expired when the next call is checked, so the next request should still refresh first.

Once the helper is shared, TokenRefreshTest's private copy has to go, and the unused Authentication imports in ProfileTest and HomeActivityTest come out. In ProfileTest, the test where a refresh reply has no result should still end with the "Token Expired" toast. The other scenarios should still send refreshToken.php before their real request.